The naming in TypedConfig's loading and update code is misleading. The private resolver takes a boolean called `write`, but nothing in it writes anything. The flag actually says whether the tree is new, meaning it should be stamped with the current version instead of migrated. The update path also uses an awkward local called `current_` for the section of the current state. The sibling merge code calls its merge base `ours`. These names make the version and migration logic harder to follow. I want them renamed to say what they mean, with no change in behaviour.

Right now `resolve(root, source, write)` builds a ConfigSection and passes the flag on to `migrate`. From the comments at the call sites, `migrate` reads the stored version only when the flag is false. When it is true, it stamps the current version. The resolver's own KDoc says it works "without writing", so a parameter called `write` contradicts the function it belongs to. The call sites show the real meaning. In-memory input passes `text == null`. The file load passes `text == null || created`, next to a comment saying a missing or freshly created file "is treated as new". Update and merge pass false. So the flag marks a new tree, and `isNew` is the honest name for it.

I could instead invert the flag, for example to `migrateStored`. That would mean flipping every call site's expression and the comment that explains `false` on update, which adds risk to a change that should be purely cosmetic. Keeping the same polarity and changing only the name lets every argument expression stay exactly as it is. I'll also use named arguments, `isNew = ...`, at each call, so the meaning is visible where the flag is passed.

In `update`, `current_` holds `ConfigSection.of(current.section)`. A trailing underscore is unclear and easy to confuse with `current` itself, which is the State it comes from. `currentSection` says what it is. It is used in the overridden-path restore loop, where it is checked with `contains` and read, and in the unknown-key copy-back. All of those uses need updating together. The comment above the update's `resolve` call currently mentions `write = false`, so it has to become `isNew = false` or it will go stale. In the other file, `ConfigFile` computes the merge base from the last text read from disk and passes it first to `ConfigMerge.merge`. The adjacent comment already calls it the merge base, so renaming `ours` to `base` brings the code in line with the comment.

I need to find every use. That means the four `resolve` calls (in-memory load, update, merge-and-save, and file load), the parameter declaration, and the forwarding into `migrate`. `migrate`'s own parameter name probably deserves the same rename, so I should look at its signature as well. I should also make sure no other caller passes `write =` by name, because that would stop compiling. It's a private function, so the compiler will catch anything I miss.

No behaviour should change, so the existing tests are the guard. What they need to cover is this: a missing or newly created file gets the current version and no migration; an older file is migrated; an update does not re-migrate and keeps the version key, overridden entries and unknown keys; and a three-way merge still treats every key as edited when nothing has been read from disk. If those tests pass unchanged, the rename is done.